When the call notification goes away, the app keeps its phone state listener registered. Later call state changes can still set the app off, for example a ringing call can show windows even though the call notification that triggered the listening is gone. The wanted behaviour: once the call notification is removed, the app stops listening to phone state until the next call notification is posted.

Posting a call notification registers the listener. The existing test checks that the telephony shadow's listener is the same object as service.phoneStateListener. The removal path in IncomingCallListenerNotification stops TTS speaking when TTS is enabled, but it never calls listen again to undo the registration. So the listener outlives the call, and the phoneListenerRegistered flag stays true. That flag probably also keeps the next posted call from registering afresh. I will unregister at the end of the removal handler, calling getTelephonyManager().listen(phoneStateListener, 0) and then clearing phoneListenerRegistered. I guard this on the flag so that a removal with no prior registration does nothing. Clearing the flag is what lets the next call register again. I leave the TTS stop as it is.

For the test, postCallNotification needs to return the StatusBarNotification it posts, so the test can hand that same object to onNotificationRemoved. I will extend the registration test rather than add a new one. After the removal it asserts that phoneListenerRegistered is false. It then simulates a ringing call with NUMBER and idles. The behaviour worth pinning down is that no windows appear, which shows the listener is really detached and not just flagged as off.